Checking in to today's booked class from its detail screen does not work. Scanning the store's check-in QR code brings up the past-code notice instead of checking the booking in, while a booking that is not today may have its code read. Scanning should check in today's booking and show the past-code notice only for bookings on other days.

DataListFragment takes a flag named isPast. When a code is scanned, it sends "2" if the flag is true, which shows the past-code notice, and otherwise sends the scanned text (or "" if the text is empty). The flag comes from the arguments' DATA_IS_PAST. From the booking detail, CourseCancelFragment puts whether the booking is today into that key, not whether it is past. So the meaning is reversed: a today's booking is treated as past and gets "2", and a booking on another day has its code read. I'll rename the field and constructor parameter to isToday and send "2" when !isToday. This treats future days the same as past ones, which fits, since only today's booking can be checked in. I'll also update the class comment to say DATA_IS_PAST carries the today flag.

I could instead negate the value where CourseCancelFragment stores it, to match the key's name. But fixing it in the reader keeps that caller as it is. Other places that build DataListFragment, probably QrControlFragment, still need a look to confirm they pass the same meaning. A test should open today's booking in the detail, confirm the partner, scan a store code, and assert that the "Checked in" hint appears and the booking is marked checkedIn on the backend.